The view-provider factories in the team activity code have generic, misleading names such as SessionFactory, CacheFactory and LoaderFactory, which say nothing about the contract view each one provides. Rename them so each name matches the view it builds, making the wiring readable and easier to keep up.

In DaggerTeamEventPersonnelActivityComponent, the constructor builds a Provider of TeamRankContract.View by calling SessionFactory.create(builder.module), then casts the provided view to View2 for EventPersonnelPresenter. SessionFactory is a Factory of TeamRankContract.View that wraps a TeamStatsViewHolder delegate. Nothing about it relates to sessions, so the name hides what it does. Sibling components have the same problem: FormatterFactory, ClientFactory, RepositoryFactory, CacheFactory, PresenterFactory, ServiceFactory and LoaderFactory each produce a view for a specific contract.

I am renaming each factory after its contract view, so SessionFactory becomes TeamRankViewFactory, and updating the class, its constructor and the static create method to match. This is a pure rename with no change in behaviour. Every import and create call in the components has to move with it, plus any other references across the project that I still need to search for. Successful compilation is the main check. A simple injection test confirming the activity still receives its presenter would also help.